ShowOnceCallback's null check on its PlacedLayout argument has its arguments reversed, and the file never imports Intrinsics. The code is wrong as written and its type resolution is unclear. The checks need to match the library's real signature across the codebase, so failures name the right parameter.

In ShowOnceCallback.invoke, the null check on the incoming PlacedLayout passes the literal "it" first and the value second. Kotlin's Intrinsics.checkNotNullParameter takes the object first and the parameter name second, so this call has its arguments reversed. Intrinsics is also not among the file's imports, so the reference is not clearly resolved. The same mix-up runs through other classes. Some pass the name first, some call an unclear helper named rU0.g, and one uses Intrinsics.g. Fixing only this file would leave the call style uneven, so I'm bringing all of them to one form.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name). The dismissal logic stays as it is: dismiss when focusOnDescription is true and hasShown is false. A test should confirm that a null argument throws with "it" as the parameter name, and that the dismiss-once behaviour does not change.